The shop app has no automated way to walk through its first-run flow. That flow goes from the splash page through the guide pages to login with a server-issued SMS code, and then to the four main tabs. I want Robolectric tests that drive this path the way a user would, along with a runnable start-up command that prints each screen's visible text and saves screenshots. With these, regressions in startup, the guide, login and the tabs show up without needing a device.

The shared base class for shop tests can already start an activity, wait on a condition with waitFor, and follow the next started intent into a new activity. It has nothing for the user actions this flow needs. The guide pages only advance when you swipe, and login needs a phone number, a tap on "get code", and then the code the stub server actually issued. Both the new StartJobsTest and the StartApp runner need these steps. I'm putting them in the base class rather than copying them into each file.

For the swipe, I'll dispatch a real MotionEvent sequence to the activity: a DOWN, ten evenly spaced MOVE events, and an UP. Each event is about 10ms apart, so the pager sees a fling. Afterwards I idle the main looper so the page change is applied. Calling setCurrentItem directly would skip the gesture handling that users actually depend on.

For login, one helper types the number into et_login_tel and clicks btn_login_get_check. It then waits until server.store.checkCodes holds an entry for that number and returns that entry's code. A second helper fills et_login_check and clicks btn_login. I keep them separate so a test can enter an empty or wrong code and check the toasts. Tests should confirm that two swipes reach the last guide page, that the issued code leads to IndexActivity, and that a wrong code starts nothing. IndexActivity's bottom-tab wiring probably needs to work with a plain setContentView so the tab clicks can be driven in tests.